In PieceMover, reverseX, reverseY, stepDownGap and stepLeftGap each store their offset in a one-use local before passing it to the step method. That adds noise to very small methods. They should read as direct calls, and every move must behave exactly as it does now.

Each of these four methods works out a single value and hands it straight to one step call. reverseX and reverseY compute -x and pass it to stepRight and stepUp. stepDownGap and stepLeftGap compute GameFlags.tileGap + x and pass it to stepDown and stepLeft. The local called base is written once, read once, and its name adds nothing that the comments inside the methods do not already say. I plan to move each expression into the call's argument. The comments explain which offset each pair shares, so they stay.

I considered pulling the two shared expressions into small helpers, since each appears twice. With two uses of such short expressions, that would add names without making anything clearer, so inlining is enough. Nothing else needs to change, because each expression is evaluated once, just as before. A test should check that each of the four methods still passes the same offset to its step method for a few values of x, including zero and negative values.